A DeleteEditText inflated from a layout probably crashes as soon as text goes into its field, unless a text-change listener was set first. Typing into it should just work without that listener. The widgets' styled attributes should also be released once read.

DeleteEditText keeps its change callback in a lateinit property, onTextChange. My reading is that the field's text watcher calls it on every edit. If a screen never sets a listener, the first keystroke touches an uninitialised lateinit and throws. The fix that fits is to give onTextChange a no-op default, `{}`, so an unset listener does nothing. I prefer that to wrapping each call in an isInitialized check, and to making the property nullable, because a default keeps the call sites as they are.

While I'm in the attrs constructor I also want to recycle the TypedArray after reading delete_icon and lineHeight. CountdownTextView needs the same recycle after countdown_time.

The test builds the widget the way inflation does, with a Robolectric attribute set. It sets "1" on mEditText and checks that getText() returns "1", which proves typing no longer throws.